Removing a bid on the jodi bulk screen is broken. The remove-click handler still refers to jodibulk fields and a method under names the activity probably no longer uses: the two row lists, the comma list of jodi numbers, the points text, the two summary labels and the bids-changed hook. Removing a jodi row should work as it does for the other bid screens. The row should leave both lists, the number and amount lists should be rebuilt without it, and the count, points, summary labels and wallet should all update.

For a jodibulk host, the jodi branch of BidRemoveClickListener removes the bid row and the confirm row from two layouts. It splits the jodi and amount lists on commas, resets both to "" and rebuilds them from the entries that do not equal bid. It then subtracts the parsed amount from totalPoints, writes the count and total into text views, calls a bids-changed hook and disables submit when bidCount reaches 0. The names it uses (bidListLayout, confirmListLayout, totalText, confirmCountText, confirmTotalText) look like doublepanna's fields rather than jodibulk's. The double-panna listeners are also being moved onto that screen's own names (bidListLayout, extraLayout, pointsText, openLabel, updateWallet), so jodibulk's fields are probably named differently now.

I want to point each reference at jodibulk's own members: leftBidList and rightBidList for the two row containers, numberList for the jodi numbers, pointsText for the total, openLabel and closeLabel for the count and total summaries, and updateWallet for the refresh. I'd rather not add aliases or adapter methods on jodibulk just to keep the old names alive. That would leave two sets of names for the same views. The listener already casts to jodibulk, so using its real fields is the direct fix. countText, amountList, totalPoints and bidCount keep their names here, and I still need to confirm they exist on jodibulk under those names.

The logic itself stays the same: the same filtering of the parallel lists, the same single subtraction of iamount, and the same zero-count check on submit. A test should add several jodi bids, remove one and check three things. First, numberList and amountList keep the remaining entries in their original pairing. Second, totalPoints falls by that bid's amount, with pointsText and closeLabel showing it and openLabel showing bidCount. Third, removing the last bid disables submit. The doublepanna and RemoveRowClickListener paths should be checked for the same kind of stale names.